When two players start a game, each player's five chosen question indices are multiplied into a single number, and this product can overflow `int` when the indices are large. That gives wrong or negative values and breaks matchmaking and turn ordering. The product needs to be computed and stored without overflowing.

Right now `targetCurs` and `enemyCurs` are built by multiplying `(startQuestions[i]+1)` and `(acceptQuestions[i]+1)` for indices 0 through 4 in plain `int` arithmetic. With five factors, the product passes `Integer.MAX_VALUE` once the indices average a bit over 70. That already happens if the question pool holds a few hundred entries. When it overflows, the value silently wraps. Any comparison between the two players' products then becomes unreliable.

The fix is to declare both variables as `long` and cast the first factor to `long`, so the whole chain is evaluated in 64-bit arithmetic. Changing only the declared type would not work, because the multiplication would still run in `int` and overflow before the result is widened. A `long` holds five factors well into the thousands, which should be plenty. Next I need to find where `targetCurs` and `enemyCurs` are used further down this method, and probably in other files, so that nothing narrows them back to `int`. Any fields, method parameters or stored values that receive them need to become `long` as well. A test should use large indices on both sides and check that the products are positive and correctly ordered.